When a user deletes an image from the full-screen view, the app always says "Deleted Successfully", even if the file could not be removed, so users are misled. Saving an image can also leave the output file stream open if the write fails. The toast should reflect the real outcome, and the save should always release the file.

Right now the YES handler in the delete dialog calls file.delete() and ignores its boolean result. It then starts ViewActivity and shows "Deleted Successfully" no matter what happened. I'll keep that result in a local and choose between "Deleted Successfully" and "Not Deleted" for the toast. The navigation back to ViewActivity stays the same either way. Throwing an exception on failure would fit poorly here, because the surrounding code already swallows exceptions silently. The same delete pattern exists in GridViewAdapter's dialog, so I'm fixing it there too.

In the save path, fo.write(...) is followed by a bare fo.close(). If write throws, the outer catch (Exception ex) swallows the error and the stream is never closed. Wrapping the write in try/finally guarantees the close. I'm choosing that over try-with-resources, probably to stay compatible with older Android API levels. To test it, delete a file that can't be removed and confirm "Not Deleted" appears. Then force a write failure and confirm the stream gets closed.